The shared common library has renamed several APIs that the device view model uses: the event bus class, how an activity exposes its loading indicator, and the repository call that fetches a device list for a device ID and action URL. Until the view model follows these renames, the module does not build. Two defects should be fixed at the same time. Looking up a device before any device list has loaded can crash instead of returning nothing. The loop that picks the first online device also needs to respect whether the method found any devices. Binding virtual and web storage must work as it does today.

The view model talks to the common library in three places. When a virtual or web storage bind starts, it shows a loading dialog through `activity.getDelegate().getLoadingDialog()`, and it dismisses that dialog in both `onNext` and `onError`. After a successful bind it posts a `TextEvent` through `EventBus.getInstance()`. `loadDeviceWrapper` subscribes a `DeviceWrapperLoadObserver` to `repository.getDeviceWithToken(deviceId, actionUrl)`. The library now offers `EventBusWrapper`, the activity's `getPagePresenter().getViewState()`, and the repository's `listPreDevices`. The service classes are moving from `HttpObservable` to `RxRequest` in the same way. The old names are gone, so this is mostly mechanical renaming. I want to keep it strictly one-for-one: show before the request, and dismiss on success, on a null result, and on error.

I could wrap the loading indicator behind a small helper in this view model so later renames touch one spot. But the two bind methods already repeat the same shape, and adding an abstraction here widens the change for little gain. I'd rather make direct replacements that match how the rest of the project is being updated. The event semantics stay the same. The event is posted only when `t.getResult()` is non-null, it carries the device ID and `true`, and `MainActivity.start` follows it. A null result still only dismisses the indicator. The toast text also stays the same, choosing between bind and edit by whether `id` is empty.

The real bug is in `findDevice`. Its guard is `TextUtils.isEmpty(deviceId) && deviceWrapper == null`, so it returns null only when both conditions hold. If a caller passes a real ID before the wrapper has loaded, the method goes on past the guard, and the search most likely dereferences the null `deviceWrapper`. The documented contract says it returns null when nothing matches. The guard needs `||`, so an empty ID or a missing wrapper each returns null early. One behavior change follows from this. An empty ID with a loaded wrapper now returns null right away instead of searching for an empty ID. That is the reasonable result, since no device should match an empty ID.

In the device-selection code, the loop that walks `deviceWrapper.getDevices()` looking for an online device runs without checking whether any devices exist. The method probably computes a `hasDevices` flag earlier, and the branch just above calls `selectCurrentDevice()` and returns. I'll add `hasDevices &&` to the loop condition so the loop never touches `getDevices()` when the method has decided there are none. The exact way `hasDevices` is computed still needs a check. If it doesn't already cover a null device list, the condition has to be ordered so it short-circuits before `size()` is called.

Other callers of the old names still need a look. That includes anything else in this module that uses `EventBus`, `getDelegate().getLoadingDialog()`, or `getDeviceWithToken`. The repository also needs checking, to confirm that `listPreDevices` returns the same observable type that `DeviceWrapperLoadObserver` expects. I also need to check that `getViewState()` offers `show()` and `dismiss()` with the same behavior as the old dialog, including calling dismiss when nothing is showing.

Tests should cover the following:
- `findDevice` returns null for a non-empty ID while `deviceWrapper` is null, which used to crash.
- `findDevice` returns null for an empty ID whether or not a wrapper is loaded.
- `findDevice` still finds a matching device when both inputs are present.
- The selection logic neither throws nor picks a device when there are no devices.
- For each bind method, the loading state is dismissed on success, on a null result, and on error.
- The `TextEvent` is posted once with the result's device ID, and only when the result is non-null.